The built-in robot buddy shows up with no nickname after being added. Its nickname is stored in a slot of the nickname array that the setup loop never reads for the only robot, so the loop picks up an empty value. The robot should appear with its proper nickname.

addRobotBuddies puts the string for R.string.subscribe_119_nickname into robotNicknames[2]. The loop that follows runs i from 0 while i < ROBOT_KEYS.length and, as its own comment says, reads robotNicknames[i]. robotNameResIds holds a single entry, so there is probably one robot key and the loop only ever looks at index 0. That slot is never written, which leaves it null, and index 2 goes unused.

The fix is to write the nickname to index 0, where the loop reads it. I could also resize robotNicknames to ROBOT_KEYS.length so it matches robotEntries, but other code may depend on its length of 3, so I'm leaving the size as it is. The Javadoc on robotNicknames describes the old mismatch and needs rewording to match. A test should call addRobotBuddies and check that robotNicknames[0] holds the nickname string and that the robot is created with it.